The install referrer listener hands off tracking and records the "already checked" flag through opaque helper calls whose meaning is unclear, and it reaches the key-value store through a `Companion` handle that the rest of the code no longer uses. The listener should read plainly and match the surrounding tracker code. Behaviour must stay the same: on a successful read, track the referrer in the background, mark the check done, and close the connection.

On the success path the listener takes the referrer URL from the response and starts background work through `u.j2`, with `e1.a`, `r0.b_4` and `u.i(null, 1)` as arguments. Those names don't say which scope, dispatcher or job is meant. It then sets `is_install_referrer_checked` through a static `MmkvStore.defaultStore()` and calls `endConnection()`. `FirebaseTracker.checkInstallReferrer` is moving to explicit `BuildersKt.launch` on `GlobalScope` and to `MmkvStore.INSTANCE`. This listener should match, or it mixes two ways of launching and two ways of reaching the store.

I'll launch on `GlobalScope` with `Dispatchers.getIO()` plus a fresh `JobKt.Job(null)` and `CoroutineStart.DEFAULT`. Tracking is I/O work, and a standalone job keeps it from tying into anything else. The body is a lambda that invokes `TrackInstallReferrer(referrerUrl)` with the continuation. That constructor now takes only the URL, so I still need to check that `TrackInstallReferrer` has been updated to match. The store call goes through `companion.defaultStore()`.

The ordering stays as it is: launch the tracking, set the flag, end the connection. The flag is still written only on the successful-read branch, so a failed lookup is tried again on the next check. A test should pin down three things for the OK response: tracking is launched with the right URL, the flag becomes true, and `endConnection` is called.